Several model implementation classes, `MemImpl` among them, identify their structural features with bare integers such as 1, 2 and 3. These numbers appear both when the containment lists are built and in the `switch` statements of the reflective methods. Nothing ties them to the feature numbering the package defines. If that numbering changes, or someone misreads it, a child can be removed from the wrong list, or `eGet` and `eSet` can return or change the wrong feature, and nothing fails at compile time. The feature IDs in these classes should visibly come from the package's own definitions.

`MemImpl` owns three containment lists: sessions, datablocks and flashdatas. Each getter builds its `MDWEObjectContainmentEList` lazily and passes 1, 2 or 3 as the third argument. The same three numbers then reappear as case labels in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. A comment in `getSessions` already warns that the constructor argument has to stay in step with those case labels. That warning is the whole problem: the only thing keeping six places consistent is that someone types the same digit each time.

The cause is that these numbers copy information the package already holds. A feature's ID depends on where it sits in the class's feature list, including inherited features. When a model class gains or loses a feature, or its superclass changes, the real IDs shift and the literals do not. The containment list would then report the wrong feature ID to `eInverseRemove`. A detaching session could fall into the datablock branch, or into `super`, and not be removed where it should be. Reflective callers asking for a feature by the package's ID would get the wrong list or nothing.

I will replace every literal with the matching named feature constant from `OdxPackage`, such as `MEM__SESSIONS`, `MEM__DATABLOCKS` and `MEM__FLASHDATAS`. I will use them both in the list constructors and in all case labels. Java needs case labels to be compile-time constants, so a runtime lookup on the `EClass` cannot be used inside the `switch`. Keeping the literals and adding more comments would only move the burden around. The package constants are the single source of truth, and using them everywhere makes the constructor and the cases agree by construction.

Before relying on them, I need to check the constants. They probably already exist in `OdxPackage`, but I will confirm that. I also want their values to be 1, 2 and 3 for `Mem`, the values the code assumes today. If any of them differs, this change alters behaviour rather than only readability, and I want to understand that before treating it as a pure cleanup. The inherited handling stays the same: anything not matched still falls through to the `super` calls. `eIsSet` still reads the fields directly, so asking never creates a list.

`MemImpl` is not alone. `CompuDenominatorImpl`, `ComplexPhysicalDefaultValueImpl` and `DiagVariablesImpl` use 1 and 2 the same way, and `ComparamSpecImpl` uses 9 for its protocol stacks because it inherits features from `ODXCategoryImpl`. Other implementation classes probably follow the same pattern and deserve a search for `MDWEObjectContainmentEList(` with a numeric last argument. Each class needs its own constants, and for the subclasses the value has to account for inherited features.

A test should drive each `Mem` list through the reflective API, using the feature IDs taken from the package. `eGet` should return the matching list. `eSet` with a fresh collection should replace its contents. `eUnset` should empty it. `eIsSet` should report false for an untouched or emptied list and true once an element is added. For `eInverseRemove`, the test should add a session, a datablock and a flashdata, detach one of them, and check that it leaves only its own list. A similar check belongs in each of the other touched classes.